The exam timetable screen has several rough edges. If reading the parent's details from the local database fails partway, the cursor and database are left open. The first section's expand/collapse arrow can get out of step with what is actually on screen, so a tap may do the opposite of what the user expects. Pressing back opens the grid screen again but leaves the timetable in the back stack. And if the server reply is missing a field, the list stays empty with no message. Each case should either behave cleanly or tell the user what happened.

In onCreate the activity opens the SchoolParent database, runs a rawQuery for school_name, school_id, class_id and class_type, and closes the cursor and database only at the end of the try block. The cursor is declared inside the try, so if a getString call throws, for example on an empty table, the catch only prints the stack trace. Both handles stay open. I will declare the cursor before the try as null and, in the catch, close the cursor and the db field when they are non-null. I prefer this to restructuring into try-with-resources because the sibling fragments are getting the same treatment, and matching their shape keeps the code consistent.

The touch listener on mLinearFirstArrow decides whether to expand by testing the boolean isFirstViewClick. That flag is a separate piece of state from the real visibility of mLinearScrollSecond, and once the two drift apart the arrow icon and the action invert. I will test whether mLinearScrollSecond is not VISIBLE, so the view itself is the source of truth. I will still set isFirstViewClick in the branch in case other code reads it; whether anything does still needs a look.

onBackPressed currently starts a new GridActivity and does nothing else. That stacks a fresh grid on top of this screen, and probably on top of an existing grid too. Adding FLAG_ACTIVITY_CLEAR_TOP makes an existing GridActivity in the task come to the front with the activities above it cleared, and calling finish() makes sure this screen leaves the stack either way.

In the response handler, getString throws when subject_name, exam_date or notes is missing, and the empty catch drops the whole response silently. The else branch already shows "Unable to contact server.Please Try Again", so I will show the same toast from the catch. I will also reword the nearby comment so it says the response is dropped with a toast. I am not making the parser tolerant of missing fields here; that is a separate decision.

Tests should pin down four things. A reply missing one of those fields shows the toast. A query failure on an empty SchoolParent table leaves no open cursor. Repeated taps on the first arrow keep the icon consistent with the visibility of mLinearScrollSecond. And after back is pressed, this activity is finished with a single GridActivity on top of the task.